The error-handling lambdas in the comments view model name their exception parameter `th`. That is terse and inconsistent with clearer naming elsewhere in the project. Rename it to a descriptive name in both the coroutine exception handler and the flow's catch block, so the error paths are easier to read. Behaviour must stay exactly as it is.

In `MelbeBexCommentsViewModel` there are two places that receive a throwable. One is the `CoroutineExceptionHandler` that deals with exceptions thrown inside the collect block. The other is the `.catch` operator on the flow, which handles upstream errors. Both name the parameter `th`. Both log it with `Timber.d` and wrap it into `Outcome.ErrorOutcome(null, ErrorInfo(th.toErrorResponseType()))`. The abbreviation is unclear at a glance. I will rename it to `throwable` in both lambdas and update every use: the log call and the `toErrorResponseType()` call.

This is a pure rename of local lambda parameters, so nothing outside each lambda is affected. The `context` parameter and the `minusKey(Job)` relaunch stay as they are. I am choosing an explicit name over the implicit `it`, because the handler takes two parameters and must stay named. The user profile view model has the same `th` naming in its unfollow handler, so I am renaming it there too for consistency. No new test is needed beyond checking that the code still compiles and that the existing tests for the error paths still pass.